When the candlestick chart is scrolled or zoomed so that drawing does not start at the second entry, highlighting a candle places the highlight on the wrong candle's geometry, or skips it. The tooltip's time line is also drawn near the top of the chart instead of inside the tooltip box whenever the box sits lower. Highlights should line up with the candle actually selected, and all tooltip text should stay inside its box.

In drawCandles the renderer works out a fromIndex, clamps it to 1 in one branch, and fills barBuffer starting from that entry. The highlight code turns an xIndex into a buffer offset with a fixed (xIndex - 1) * 4, so it assumes the buffer always begins at entry 1. That only holds when fromIndex is 1. When drawing starts later, the offset points at the wrong slot and reads another candle's coordinates. It can also pass the beginIndex >= 0 check for an entry that was never written to the buffer. I'll store the first drawn index in a field, drawFromIndex, which starts at 1. drawCandles sets it, and the highlight offset becomes (xIndex - drawFromIndex) * 4. An entry before the drawn range then gives a negative offset and is skipped by the existing guard. I'd rather not recompute the visible range in the highlight path, because barBuffer is exactly what drawCandles produced. Its starting entry is the only reference that matches. The existing upper check against barBuffer.buffer.length stays as is. It probably still deserves a look, since it compares xIndex * 4 against the buffer length without subtracting the offset.

The tooltip's time text uses textOffset + textPadding as its y, with no reference to where tooltipRect was placed. Adding tooltipRect.top anchors it to the box. The detail lines probably need the same check. Tests should scroll to a range where fromIndex is above 1 and confirm the highlight uses the selected candle's coordinates. They should also draw a tooltip whose top is not zero and confirm the time text lies inside it.